The network callbacks in PromotionDetailFragment, and in the other screens that make requests the same way, are typed with an interface whose name, g_2, is unclear. They should use RxJava 3's standard consumer interface, so readers recognise the callback type and behaviour stays the same.

In initViews, PromotionDetailFragment calls getPromotionDetail with the "id" argument and chains s7(s.x(this)). It then passes an anonymous g_2<OfferInfoDetailModel> to e(...). That anonymous class overrides accept(detail) throws Throwable, and its first step is dismissLoading. The accept signature matches RxJava 3's Consumer exactly. I will type the anonymous class as Consumer and swap the import, and leave the body alone. I still need to check that e(...) declares a parameter type that accepts a Consumer. If it still takes g_2 specifically, that signature has to change as well.

I am not turning these into lambdas, even though that is an obvious option. Doing so would touch every body and make the change harder to review. The same swap is needed everywhere g_2 is used: LotteryFragment, LaunchActivity, CricketBetRecordFragment, FindPasswordFragment, UpdatePhoneFragment, RummyFragment, InviteFriendsFragment and probably more. PromotionListFragment writes the fully qualified name inline, so it needs a new import. A check should confirm the app builds and that opening a promotion still fills in the detail and hides the loader.